StepperAction's constructor parameters and local variables have meaningless numbered names (var1 through var5). That makes the decrement and increment logic hard to follow and easy to misread. Which argument is the controller, the starting value, the limit, the bound or the mode should be obvious at a glance. So should what each local holds. Behaviour must stay exactly the same: the same clamping, the same starting values when no value exists yet, and the same text passed to the controller.

The class dispatches on mode. For mode 0 it decrements. It starts from initial, or from limit when initial is null, subtracts one, and clamps the result through a.a_2.j with limit and bound. It then hands the string to controller.k. Every other mode increments, starting from initial or from limit minus one. Both branches return j4.Unit.a. The only problem is naming. The constructor takes (var1, var2, var3, var4, var5) but assigns var5 to mode, so the parameter order doesn't match the field order and it is easy to wire up wrongly. The locals var1, var2 and var3 say nothing about their role.

I'll rename the parameters after the fields they fill: controller, initial, limit, bound, mode. I'll keep the parameter order, since callers depend on it. The locals become text, decrementFrom and incrementFrom. I'm not merging the two branches or restructuring the switch. The asymmetric defaults (limit versus limit - 1) are deliberate, and the existing comments explain them. Renaming alone keeps this safe. ToggleAction gets the same treatment with its own parameters. A test should pin the behaviour for both modes, with initial null and with initial set, and check the exact string sent to controller.k. It should include a value at the clamp edges so that a mix-up of limit and bound shows up.